When a UHF scan sees several tags in quick succession, the value that gets looked up is not reliably the first tag read. A later tag can replace it before the lookup runs. A scan should dispatch the first tag it reads. The test should cover a reader that returns more than one tag.

In the fragment's read loop, each tag read overwrites the field m_strScanValue. The code then posts a lambda to mHandler, and the lambda reads that field when it runs. Only the first posted callback dispatches, because it checks !bFound. But by the time it runs, a second tag may already have overwritten the field, so it sends the second tag's value. The fix is to capture the value in a final local before posting, so each callback carries the tag it was posted for. I prefer this to reordering the bFound handling because it is the smallest change and it keeps the handler-thread dispatch.

The existing scan test feeds the fake UhfReader only one tag, which is why it never exposed the problem. I am switching it to two tags, the first at -61 and a second at -70, with List.of instead of Collections.singletonList, so the Collections import goes. I am renaming the test to say it pulses until the first tag is read and looked up. The test should check that the lookup uses the first tag's value, E2801160600002054C0B1234. The rest of the test probably needs no other change.